Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, for example `(HzsAddressItem) JsonUtils.fromJson(data, HzsAddressItem.class)`. JsonMananger.jsonToBean even carries an unchecked cast with a comment explaining it. These casts repeat information the call already has. A mismatch between the cast and the class argument only shows up at runtime.

I want fromJson to hand back a value already typed by its class argument, so call sites read naturally and the compiler catches mismatches. That applies here in the address pickers and everywhere else the helper is used.

In this dialog, the province, city, area and street pickers each parse the selected item with JsonUtils.fromJson and cast the result to HzsAddressItem before using getName and getCode. The same pattern appears in the ground detail dialog, the shop qualifications activity, both goods adapters, MineFragment, ItemCreatManageFragment and JsonMananger.jsonToBean. The cause is probably that fromJson's return type is not tied to its Class argument. The note in jsonToBean about an unchecked cast points that way. The fix belongs on fromJson itself: a type parameter bound to the Class it receives, so it returns that type.

I could leave fromJson alone and route everyone through jsonToBean, which is already generic. But that keeps the unchecked cast, only moved into one place, and adds a second entry point for the same job. Fixing fromJson removes the cast entirely. jsonToBean then becomes a plain pass-through.

Once the return type is generic, the existing casts still compile but are redundant. I'll remove them at every call site so no stale casts hide a future mismatch. The rest of the picker logic stays as it is, including the resets of dependent fields and the dismiss calls.

Runtime behaviour should not change. The casts were checked against the same class the parser was asked to build. A null result stays null: the shop bean parsed from the gsbb extra in the qualifications activity may be null, and the upload button checks for that, so that path must still yield null rather than throw.

The main check is that the project compiles with no casts left around fromJson. A small unit test should confirm two things: parsing a known HzsAddressItem JSON returns an instance with the expected name and code, and jsonToBean agrees with fromJson.